The tip plugin base still talks to the player through the old accessor names: pausing, reading the video and show ids for tracking, reading position, duration and language, and looking up streams. The player interface it relies on now exposes these under different names, and the sibling 3G data tip plugin is being moved over as well. Bring this base class in line with the current player and video-info interface. The tip must still pause playback when shown, track the same vid and showid values, and pick the same stream as before.

Today this base class does four things against the player. `showTip` calls `playerInfo.pause()` before posting the pending 3G tip event and showing the view. The two tracking helpers put "vid" and "showid" into the analytics args from `getVid()` and `getShowId()` on the video info, with an empty string when there is no video info. `updateTipContent` reads the current quality, `getProgress()`, `getDuration()` and `getCurrentLangCode()` from the video info. It then asks `findStreamInfo(mContext, 5, currentLangCode)` for a quality-5 stream, or falls back to `getCurrentStreamInfo()`. When the current quality is 9 it uses the current stream directly.

The player and video-info interface these calls go through has moved on. Pausing is now `pausePlayback()`, which is the same name `BottomControlPlugin` uses on its controller. The ids come from `getVideoEncodeId()` and `getEncodeId()`, as in `Play3gDataTipPlugin`'s tracking. Language is `getCurrentLanguage()`. Stream lookup is `selectBitStream` and `getCurrentBitStream()`. Duration on the video info is `getDurationMs()`. The position no longer lives on the video info. I read it from the player itself with `getCurrentPosition()`, which matches how the 3G data tip plugin now reads progress from the controller. So this is a rename-and-relocate pass, not a behaviour change. The logic stays as it is: the quality-9 special case, the fallback when the quality-5 lookup returns null, and the null guard on video info in tracking.

I could add a compatibility shim on the player that keeps the old names alive, but that would leave two vocabularies for the same concepts. Subclasses and other plugins would keep using whichever they found first. The other plugins are moving to the new names, so the base class should too. I keep the argument order for `selectBitStream` the same as the old lookup: context, then quality 5, then language code. The language value now comes from `getCurrentLanguage()`, so the lookup should still resolve the same stream for the same language. That is worth confirming against the new selector.

For edge cases, the tracking helpers keep their null check on video info and still fall back to empty strings. I should make sure the encoded ids can't come back null where the old ids didn't, because `HashMap.put` takes nulls and analytics might treat them differently. Progress now comes from the player, not the video info, so if the player reports a position before the video info is ready, the logged progress could differ from what it was. I should check whether the size estimate further down in `updateTipContent` uses `progress` and `duration`. If it does, their units need to agree: duration is now explicitly milliseconds, and the position should be too. Subclasses of `TipPluginBase` and other callers of the old accessors still need a look.

A test should pin down a few things. Showing the tip pauses playback through the new call. Tracking args carry the encoded vid and showid, or empty strings when there is no video info. Stream choice picks the quality-5 stream in the current language when one exists, falls back to the current bit stream when it doesn't, and goes straight to the current bit stream at quality 9.